The dynamic recommendation fragment no longer builds. The shared pieces it depends on have moved to new packages or been renamed, and the base fragment's lifecycle hooks have new names. These shared pieces are the broadcast helper, cache and user-info access, the event recorder, the presenter and view contracts, and the report, gift and recharge dialogs. The fragment still points at the old names. It needs to use the current ones and behave exactly as it does today. That means the same broadcasts, report flow, gift sorting and insufficient-coin prompts, and the same cleanup when the view goes away.

The fragment wires a feed of dynamic posts to `DynamicRecommendPresenter` and pulls in several project-wide helpers. It sends broadcasts such as "update_gift_list", "update_follow_list" and "update_banner" through `BroadcastHelper`. It reads the balance from `UserManager`. It records a "Dynamic" plus post id event through `Analytics`. It opens an `ActionSheetDialog` for reports, a `GiftDialog` sorted by `GiftComparator`, and a `RechargeDialog` when coins run short. The base class hooks it overrides are `loadData` and `clearViews`. Every one of these names has been reorganised. Sibling classes such as `DynamicFollowFragment`, `ConversationActivity` and `ConversationFragmentEx` are being moved onto the same new names, so this file just has to follow suit.

The cause is purely a reference mismatch, so the fix is a one-to-one swap. The broadcast, cache and user-info helpers now live under a storage package as `BroadcastManager`, `CacheManager` and `UserInfo2`. The presenter and view contracts move to `ui.dynamic.presenter` and `ui.dynamic.view`, replacing the unclear `a` and `b` packages. The dialogs become `ReportDialog`, `gift.GiftDialog` with `GiftPriceComparator`, and `PayDialog2`. The recorder call becomes `AppDatabase.getInstance().saveRecord`. I could add thin aliases under the old names to avoid touching call sites, but the sibling files are switching directly. Aliases would only leave two names for each thing, so I update the call sites instead.

Method names shift along with the types, and each needs matching. On the report sheet, `initWindow` becomes `setFullWidthWrapHeight`. The `ChoiceListener.onChoice` callback becomes `OnReasonSelectedListener.onReasonSelected`. The position argument and the -1 "no choice" check stay as they are. On the gift dialog, `setBalance` with `getBalance` becomes `setMoney` with `UserInfo2...getMoney`, `initWindow` becomes `setFullWidthWrapHeight`, and `setOnSendListener` becomes `setSendListener`. The `GiftSendListener.onSend` body still calls `sendGift(targetId, gift, num)`. For the recharge prompt, `setListener` with `ChargeDialogListener` becomes `setPayListener` with `PayListener`. The constructor arguments, the `Integer.parseInt(dynamic.getRates())` call and the truncating price cast are unchanged.

The lifecycle rename is the part that can go wrong quietly. `loadData` becomes `initView` and `clearViews` becomes `onViewDestroyed`. Both keep `@Override`, so if the base class hook names differ from what I expect, the build fails loudly. Without that, the list setup or the dialog dismissal could just stop running. The bodies stay the same: a fresh `ArrayList` on each load, and dismissal plus nulling of every dialog on teardown. I still need to check that `BaseFragment` calls `initView` at the same point in the lifecycle where `loadData` used to run.

The event key stays "Dynamic"+id. Whatever reads those records back, probably the adapter deciding which posts look viewed, needs a look to confirm it now reads from `AppDatabase` too. Otherwise highlighting would stop matching. The broadcast action strings must stay byte-for-byte the same, since receivers elsewhere register on those literals.

For verification, the first bar is that the module compiles with the old packages gone. Beyond that, a test should pin down several things. Opening the feed populates the list through the renamed hook. Tearing down the view dismisses any showing loading, report, pay or gift dialog. Following or unfollowing sends "update_follow_list" and updates every post by that user. Gift groups are still sorted the same way by `GiftPriceComparator`. A JSON failure while building gifts still sends "update_gift_list".